The app's network tasks each hard-code a full server address, and the addresses disagree: saving a service, chat, commands, settings and language calls point at different hosts. Every request should go to one consistently configured server, so that switching or fixing the backend takes a single edit.

Right now SaveNewService builds its request from a literal full URL ending in /func/fn_settings.service.php. Its sibling tasks do the same, but they use several different hosts: LanguageChangedTask, CheckExpiryTask, FetchFnSettings, ChangeSettingsTask, SendCommand, SendMessageAsyncTask, FetchLanguage, DeleteTask, FetchFnObject and DeleteService each carry their own. The app ends up talking to mismatched servers, and the session cookies from LoginSettings probably only work against the one that issued them. I'll point every task at a single base URL constant in AppConfig under helpers and append only the path. I prefer that to a per-task setting or to reading the host from preferences, because the callers already treat the host as fixed.

The path strings and the "OK" success check stay exactly as they are. I need to check that BASE_URL has no trailing slash, since each path begins with "/". Other tasks not covered here also need the same sweep. A test should assert that the URL SaveNewService builds equals BASE_URL plus the service path.